The Koin definition that builds CameraViewModel has fallen out of step with the view model's constructor. Several of the named arguments it passes no longer match the constructor's parameter names, so the DI code does not compile and the camera screen cannot be built. The definition needs to match the current constructor again. Every dependency should still come from the same source as before: the same scoped lookups, the same named qualifiers, and the same EditorConfig fields. Only the names should change, with no change in behaviour. Then the module builds and the camera resolves as it did before.

CameraViewModelDefinition builds CameraViewModel by hand with named arguments. Almost every value is a plain scope.get(), plus a few named lookups, two EditorConfig fields and the first definition parameter. The constructor's parameters have probably been renamed. The definition still uses the old names, including pipSourceParams, config, cameraTimerActionProvider, cameraTimerStateProvider, mediaValidator, mediaDataProvider, maxMediaSources, cameraMuteMicConfig, cameraRecordingModesProvider and cameraSdkManagerProvider. Kotlin rejects named arguments that do not exist, so the file stops compiling. The fix is to rename each argument to the constructor's current name, such as predefinedPictureInPictureVideo, cameraConfig, timerActionProvider, videoValidator, mediaContentProvider, maxGalleryVideoSources, muteMicConfig and sdkManagerProvider. The expressions on the right-hand side stay as they are.

I keep named arguments and do not switch to positional ones. Nearly every value is an untyped scope.get(), so the parameter name is the only thing in this file that says which dependency goes where. With positional arguments, a later reorder of the constructor could quietly send a dependency of the same type into the wrong slot. The qualifiers stay the same: "videoDataValidator", "musicTrackProvider", "videoDurationExtractor", "audioDurationExtractor", and "mediaDataProvider" resolved with CameraMediaDataParameters. CameraMediaDataParameters holds a single false, which makes the gallery open inside the flow. I change only names, so resolution is untouched.

One thing needs a closer look. maxGalleryVideoSources still reads EditorConfig.maxMediaSources. The new name suggests a narrower meaning: a cap on gallery videos rather than on all media. I should check that the view model uses it the same way as before, and that this field is really the right source. Other callers of the constructor, such as tests or previews, probably use the old names too and need the same rename. A good test would resolve CameraViewModel through the Koin module, passing a PictureInPictureSourceParams. It should confirm that the definition builds the view model and that the named lookups are wired as expected.